Budget "expensed" totals drift away from the transactions they are meant to cover. Adding a transaction pushes its full amount into every budget the lookup returns, even one that does not cover it, such as an item-level budget for a different item. Deleting or editing a record takes its original amount back out the same blind way. After a few adds and deletes the budget screen shows wrong spending. Each affected budget's expensed amount should always equal the real sum of matching transactions for its own category, item and period, whatever the user does.

Today the controller keeps budgets in step by applying deltas. In checkBudgetAfterAdd it loops over a cursor of budget ids and calls Db.BudgetAddExpensed(id, m_Data.Money) on each. RecalculateInitRelativeBudget and the delete path loop over m_InitRelativeBudgetIdList and call Db.BudgetAddExpensed(id, -m_InitMoney). Only the edit path recomputes from the database. It reads PeriodBegin and PeriodEnd from the outer cursor, fetches the budget again for CategoryIndex and ItemIndex, and then calls Db.getSum and Db.updateExpensed.

The delta approach is only right if every id in those lists truly covers the record. A comment says the add loop covers budgets "whose period and category cover it". If that holds, an item-level budget for Lunch is probably in the set when a Dinner record is added, and it gets Dinner's money. I still need to check the query that builds the cursor. Either way, any mismatch between that query and getSum's own matching rules leaves the stored total wrong for good, because a delta never corrects itself.

So I want every path to recompute instead of add or subtract. The edit path already shows how: ask getSum over the budget's own category, item and period, then store the result. I'll put that in one private helper, recalculateBudget(Db, id). It fetches the budget row once and reads all four fields from it, CategoryIndex, ItemIndex, PeriodBegin and PeriodEnd. The add loop, the edit loop, RecalculateInitRelativeBudget and the delete loop will all call it. A recompute gives the same result however many times it runs, so a budget that does not really cover the record just gets its correct value back. Being too generous in the cursor no longer hurts. Keeping BudgetAddExpensed with a tighter filter would need that filter to match getSum exactly, which is the same fragility as now. The cost is one getSum per candidate budget, which should be small since budget lists are short.

The edit loop has a quiet flaw I want gone too. BudgetCategory and BudgetItem are declared outside the loop. If fetchBudget comes back empty for an id, the previous budget's category and item are used with this budget's period. In the helper, a failed moveToFirst just skips the update and closes the cursor. Reading the period from the same row also removes the split between two cursors. On the edit path both branches will now make the same call. The branching only matters for removing id from m_InitRelativeBudgetIdList. The comment about clearing that list to avoid a double subtract no longer fits, and should just say the budgets were recalculated.

For deletion I have to be sure the recompute runs after the transaction row is gone from the table. Otherwise getSum still counts it. That ordering needs a look around the delete call. The "cleared only after the database opens" behaviour stays as it is.

A test should set up three budgets over the same transactions: a whole-category Food budget, a Food budget limited to the Lunch item, and a third broader one. It then checks each Budget_Expensed by _id. Adding a Dinner record should raise the two covering budgets and leave the Lunch one alone. A record dated last month should change nothing. Deleting that record and then the Dinner one should bring every total back to where it started.